The apply flow passes bare integers between the transport and the menu view. The codes are 0 for success, 1 and 2 for the suspend and reboot notices, -1 for nothing queued and 5 for a failed post. The BGI endpoint path is also hard-coded in the transport. Because the codes only make sense through a doc comment, the two sides can drift apart. Both sides should refer to the same named codes and the same endpoint definition.

Right now ChangeTransport builds the post URL from a literal "/bgi/ApplyBGI.dll". completionStatus starts rc at 0, sets it to 1 when the OID matches one of the long list of 1963.5 or 802.11 prefixes, and sets it to 2 for the three 1963.15.501.7 scalars. MenuView's ActionPaneListener consumes these values. It starts at 0, uses -1 when the queue is empty, lets any nonzero transport result override, uses 5 on exception, and passes the result to finishedMessage unless it is -1. Nothing ties the two files together except a comment listing the numbers.

I'll pull the codes and the endpoint path into a shared ChangeConstants in the change package, with APPLY_SUCCESS, APPLY_NEEDSUSPEND, APPLY_NEEDBOOT, APPLY_NO_CHANGE, APPLY_ERROR and TRANSPORT_BGI. I'll use those in both places. I'm choosing plain int constants over an enum because postValue already returns int and finishedMessage takes one, so an enum would mean changing signatures for no gain. The values have to keep their current numbers so nothing that branches on them changes behaviour. finishedMessage probably compares against literals too and still needs a look. A test should check that completionStatus returns APPLY_NEEDSUSPEND for a listed prefix, APPLY_NEEDBOOT for 1.3.6.1.4.1.1963.15.501.7.1.0, and APPLY_SUCCESS for null or unmatched OIDs.